The session-cleared observer in the profile flow receives null, because the event live data is reset to null right after it fires. Its declared type doesn't admit that, so the null-skip looks pointless and can mislead. Make the nullability honest.

Right now ProfileFlowFragment.initObservers observes profileViewModel.sessionLiveData as if it only ever holds Unit. The block already starts with an elvis return on null, and a comment says a null session is skipped. That guard only makes sense because StatusMutableLiveData.update() probably sets null right after delivering the event, and that null reaches observers. With a non-null type the compiler treats the guard as redundant, and a later cleanup could drop it. Then the session would be cleared on the reset as well as on the real event.

The narrow fix is to cast at the observe call to LiveData<Unit?> and note why. Retyping the view model property would also work, but it touches its other users, which still need a look. The same cast-and-comment approach is going into BaseFragment and BaseBottomFragment for setValueAndClear, so this stays consistent. A test should check that a null emission leaves the session alone and that a non-null one clears it.